On the course-selection screen, a failed topic request leaves the pull-to-refresh list stuck in its refreshing state, so the spinner never goes away and the user cannot pull again. Also, starting a new keyword search leaves the old results on screen until the new ones arrive. Failures should end the refresh, and a new search should clear the visible list at once.

The search method resets searchKeyword, sets page to 1 and clears dataList, then calls loadSystemTopics. It never tells the adapter, so the list view keeps showing stale rows. It may also be holding an adapter whose backing list has changed without being told, which can cause trouble. I'll call adapter.notifyDataSetChanged() right after the clear, so the empty state shows before the request returns.

The three request callbacks I'm looking at each have an onFailure that only wraps the message in a ServerFailedException and handles it. None of them calls listView.onRefreshComplete(), so after an error the pull-to-refresh header stays active. The success paths probably already end the refresh. Rather than adding a shared helper, I'll put a null-guarded onRefreshComplete() at the top of each onFailure, since listView may be null if the fragment's view is gone. A test should fail each request and check that the refresh completes, and should check that a new search empties the list right away.